The one-argument callback interface still carries the opaque name xq0, while its siblings already read as NoArgLambda, TwoArgLambda and ThreeArgLambda. Give it a descriptive name consistent with the others, so that feedback-form code and the other callers are easier to read and maintain.

Today FeedbackFormRestart keeps onTypeSelected and onTextChanged as xq0 and takes them that way in its constructor. The surrounding code already uses NoArgLambda and TwoArgLambda, so the odd name is the outlier. I want OneArgLambda to match that scheme. This is a pure rename of the type: field names, constructor parameter order, the changed and kind arguments, and the behaviour stay as they are.

Because the type is shared, every reference has to move together or the build breaks. That means implementers such as FeedbackTextChange, CooldownRefreshEffect, PixelOffsetAction, TextChangeHandler, PhoneChangeHandler and ef2. It also means fields like SlotConfig.onChange and FeedbackTypeClick.onSelected, the ComposeUiUtils signatures (FeedbackForm, FeedbackTypeSelector, the drag modifiers, rememberAsyncImageContent) and the casts in FeedbackRestart and the o33.h call. Further callers probably exist and still need a search. No new tests are needed; a clean build plus the existing feedback-form checks should confirm nothing changed at runtime.